The second home tab breaks when the home config has fewer than two news items or fewer than two notices in the first news group. Building the news block then throws IndexOutOfBoundsException and no views appear. Showing the tab a second time, after the config is fetched again, probably stacks new blocks on top of the old ones. The tab should show whatever news and notices exist, up to two of each, and rebuild cleanly each time it loads.

Today buildNewsAdapter reads items 0 and 1 of the first news group's news list and of its notice list with no size check. The comment above it even warns that fewer items throw IndexOutOfBoundsException. I replace the fixed reads with loops that run up to Math.min(2, size). The cap of two stays, and a list of length one or zero fills titles or urls with just what is there. I keep the existing name urls, even though it holds notice titles, because openNotice looks up links by position and the positions still match. The news group itself is still read with get(0). An empty group list would still throw, and I leave that as it is.

The second problem is in buildViews. It only appends to adapters, so a later visible-hint refresh adds a second banner, a second news block and more sections after the ones from the first load. I clear adapters at the start of buildViews so each build starts empty, and I reword its comment to match. Clearing is simpler than checking what was already added, and it keeps the banner, news, sections order.

The test shows the fragment with the full config and checks for 12 rows. It then edits the JSON it had copied to a temp dir before showing the fragment down to one news item and one notice, and calls setUserVisibleHint(true) again. After loading finishes it should see no net_error, still 12 rows (no duplicates), and a marquee with a single child.